The feedback chat screen still calls the toolbar container with its old loading and placeholder parameters and uses the old event type naming. Other screens are moving to a single container signature, with screen-specific events and a content slot that receives the toolbar's top padding. This screen needs to follow that convention so it compiles and behaves consistently, still showing a skeleton while the chat loads.

Today FeedbackChatScreen collects the view state and passes isLoading, a placeholder lambda that draws FeedbackChatSkeleton, and a content lambda to backToolbarScreenContainer. Back is sent as FeedbackChatEvent.BackClick. The container's shape is changing across the app. Other screens no longer pass a loading flag or a placeholder. They get a top padding value in the content lambda and pick what to render there themselves. So this call site has to switch too. I'm renaming the composable to FeedbackChatScreenView and the event type to FeedbackChatScreenEvent with OnBackClick, which matches ActionsListScreenEvent and the other screens.

I'll branch inside content on state.value.isLoading. The skeleton and FeedbackChatContent now take the padding argument so neither draws under the toolbar. Both therefore need a padding parameter, and every caller of the old names, the event class and the composable, needs updating. The content lambda still reads state.value when it runs, as the existing comment intends. A UI test should check three things: the skeleton shows while loading, the content replaces it once loaded, and back emits OnBackClick.